The live map breaks on data the feed can really send. A car number of five or more characters, like "123456" or "AB123", fails when its icon is drawn. A car first loaded without a colour fails when a later poll brings one. Details that end in a newline may not show the expected line and "time ago". One bad stage may cost the whole rally its stage list. GPS updates may keep running after the live screen closes. Each case should degrade gracefully so the map keeps working, and the tests should pin these down.

In `LiveCar`, the icon text size is looked up with `textSizes.get(carNum.length())` for numeric numbers and `textSizes.get(carNum.length() + 1)` for the rest. The comment says "12A" takes the size for four characters, so the map probably only holds keys up to some small length. A six-digit number, or a five-character alphanumeric one that counts as six, probably gets null back. Storing that in `Integer textSize` does not fail, but unboxing it later, when `textSize` is used, does. I'll cap the lookup with `Math.min(..., 5)` in both branches, so five or more characters share the smallest size. The test feeds "123456" and "AB123" through `processUpdate` and asserts that each marker ends up with an icon.

The colour redraw has two problems. It calls `oldColour.equals(colour)`, which throws when the car was first read without a colour and `oldColour` is probably null. Flipping it to `colour.equals(oldColour)` puts the call on the value that just arrived. The redraw also calls `carMarker.setIcon` on the assumption that the marker already exists, and in `LiveRally` parsing without a map that is not true. Guarding with `carMarker != null` is enough: the icon still goes on `markerOptions`, and the marker picks it up when it is created. The test removes "colour" from the first car, checks that the icon is null, then sends "red" and expects an icon.

For stages, the current load probably stops at the first missing field, which drops the whole list. The existing test already checks that for a bad top-level field ("hasAd"), and I'm keeping that behaviour. What changes is the stage loop. I'll read each stage separately and skip only the broken one. The test removes "startTime" from the second stage and expects one stage to remain. That means the fixture's stage count matters, and I should check the `rally()` fixture to confirm it builds two stages.

For details ending in "\n", the info window should show "Driver 1" as the details and a "time ago" line ending " Ago", not an empty second line in place of the ago text. I still need to look at how the info window splits details into lines and decides between stage text and the ago text. Probably a trailing empty piece is being counted as a line. The test reloads, waits for `one.details` to update, reopens the info window and checks both views.

Location updates need removing when the activity is destroyed. I'll turn the toggle on, run the last started controller through pause, stop and destroy, and assert that no GPS_PROVIDER requests are left on the shadow `LocationManager`. I still need to look at where the listener is registered, so that `onDestroy` (or an earlier lifecycle step) removes exactly that listener. The other tests touch neighbouring issues too: countdowns stopping when a screen closes, and `FeedListActivity` clearing its refresh spinner on error. Those belong to the same cleanup, but this file only covers the live-screen cases.